The hang-up test only checks that the call waits in ENDED_PENDING_SUMMARY and that the lock message "提交本次沟通结果后方可继续外呼或切换下一位" appears. It never checks that submitting a result releases that lock. The lock must clear, and a call record must be saved, once the agent picks an outcome and submits. Otherwise a stuck summary form could block all further calls without the test noticing.

The existing test builds MainActivity, installs a SIM 1 subscription, drives a call to hang-up, and then asserts two things: pendingPostCallSession is in ENDED_PENDING_SUMMARY, and the locking hint text appears on screen. Its name only promises that the call waits for a summary. Nothing checks the other half of the flow, where the agent fills in the summary and the lock goes away. A regression there would leave the dialer permanently blocked, and the test would still pass.

I want to extend this same test rather than write a new one, because the setup needed to reach the pending-summary state is already here. After the existing assertions, I capture the current size of callRecords. Then I click the "无人接听" outcome and "提交", settling the screen after each click. Finally I assert that pendingPostCallSession is null and that exactly one record was added. Counting relative to the captured size avoids depending on seed data. I rename the test so it describes the full lock-until-submit behaviour.